On the checkout screen, entering a negative "Other" tip lowers the order total instead of adding to it. Tapping the place-order button again while an order is already being placed can also start a second order. The tip should never reduce the total, and repeated taps during placement should do nothing.

Today tipAmount for the "Other" option comes straight from otherTip.toFloatOrNull(). When the parse fails it falls back to 0f, but any negative value that parses is kept. That value goes into total as-is, so a typed "-5" works like an extra discount. I clamp the parsed value with coerceAtLeast(0f) rather than rejecting the input. Then a blank field, bad text and a negative number all give a tip of zero, and the total can only grow from the tip. Preset tips still use selectedTip.tipAmount and are not changed.

Second, the checkout button's clickable runs the when block on every tap, even while callPlaceOrderApi is true. I add an empty branch for callPlaceOrderApi as the first case, so a tap during an order in flight does nothing. That includes showing no address toast and no payment sheet. A test should check that a negative other tip gives the same total as a zero tip. It should also check that tapping while callPlaceOrderApi is set does not start another order.